The Videos tab on the home screen shows the wrong videos from the offline cache. When the fragment is opened for a search other than the default nail-art one, the first cached page is looked up under the default query and not the fragment's own. Every later cached page also starts on the video that ended the previous page, so that video appears twice. The fragment should serve cached pages for its own search query and continue cleanly after the last video shown. It should also use the same lifecycle, settings and request APIs as the category screens.

The page loader has two branches for cached rows in Realm. For page 1 it finds the smallest `id` that matches `cat_id`, `query` and `regionCode` "US". For later pages it finds the row whose id equals `lastId` and sets `lastPosition` from it. The first-page query hardcodes "Nail+Art+Videos" as the query value. The later-page query already uses `searchQuery`. So a fragment created with a `search_query` argument takes its starting id from a different search's rows, while later pages use the right search. The range then begins at a row id that may belong to another query entirely. The fix is to pass `searchQuery` in the first-page lookup too, so all the cache filters agree. The no-arguments case still falls back to "Nail+Art+Videos" in `onCreate`, so the default tab behaves as before.

The second problem is the page boundary. When the `lastId` row exists, `lastPosition` is set to `item.getId()`. `lastId` is probably the id of the last item already shown, so the next range starts on that same row and repeats it. The other branch, used when the row is missing, already uses the maximum cached id plus one. I want both branches to mean "start after". That makes the found-row case `item.getId() + 1`, and I will reword the comment to say later pages start after `lastId`. I am not changing `pageSize`. It still comes from prefs, and both the range size and the last-page test keep using it.

The rest of the work is moving the class onto the names the sibling fragments now use. The class currently overrides methods called `a`, `b`, `A`, `C`, `x`, `y` and `d`. It calls `g()` and `q()`, reads arguments through a field `g`, and types its call as `j.b_2`. These names are unclear, and they do not match androidx `Fragment` or retrofit2. The category fragments now use `onCreate`, `onCreateView`, `getActivity()`, `getArguments()`, `retrofit2.Call` and `AppPreferences`, so this class has to match or it will not fit with them. Here is how the renaming maps. `A` and `C` become `onResume` and `onPause`, `x` and `y` become `onDestroyView` and `onDestroy`, and `d` becomes `setUserVisibleHint`. `refreshLayout.d` becomes `isRefreshing()`, `adapter.a.b()` becomes `notifyDataSetChanged()`, and `currentCall.a(...)` becomes `enqueue(...)`. The layout manager field becomes `RecyclerView.LayoutManager`. The shuffle flag is read through `AppPreferences`'s `preferences` field.

I am keeping the behaviour around these calls the same. The retry button and the visibility hint still trigger the resume path directly, so anything that calls `onResume()` itself needs to match that. `onPause` still clears the indicators every time and cancels only when a request was made. `onDestroy` still closes realm. The `AppUtils.enabled` flag is still written in both `onCreateView` and `onResume`, and `VideoCategoryFragment` also writes it. I also need to check whether other code in the project still constructs `AppPrefs` or calls the old method names on this fragment.

Some edge cases need care. When `getArguments()` is non-null but has no `search_query`, `searchQuery` becomes null and the Realm filter gets null. That is unchanged, but worth keeping in mind. If `lastId` is past the end of the cache, the max-plus-one branch gives an empty range, and the code then falls back to the server or shows nothing when offline.

A test should seed cached videos for two different queries. It should open the fragment with the non-default query and check that page 1 contains only that query's rows. It should then scroll to page 2 and check that the first item of page 2 differs from the last item of page 1, with no duplicates across the boundary. It is also worth checking that pressing retry reloads the list and that pausing clears the refreshing state.